The profile editor screen has several failure paths that stay silent or behave badly. When avatar cropping fails, nothing tells the user. When parsing the logout response fails, the user gets no feedback. After a nickname change is submitted and goes into review, the screen still lets the user try another change. Picking a photo that cannot be copied can throw and break the selection flow, and the temporary-file copy can leak streams if it fails. The screen should tell users what went wrong and not crash or leak on these paths.

Right now, when `onActivityResult` gets `UCrop.RESULT_ERROR`, it calls `UCrop.getError(data!!)` and drops the result, so the user sees no sign that cropping failed. In the logout callback, a `JSONException` is only printed with `printStackTrace`. In both places I want a short toast so the user knows to retry. After a successful nickname submission the code already sets the UI to "审核中" and hides `changeNameTo`. But `changeNameNum` is left as it was, so the guard that probably reads it could still allow another attempt. Setting it to a large value (1000) marks the remaining-change state as used up. I still need to check how `changeNameNum` is compared elsewhere to be sure 1000 blocks further edits and is not shown to the user somewhere.

The picture-picker mapping calls `uriToFile` on every selected media path. Any exception there, such as an unreadable content URI or `createTempFile` failing, escapes the `map` lambda. The `filterNotNull()` that follows is clearly meant to drop failed conversions, so I wrap the call in try/catch and return null on error. Inside `uriToFile`, the streams are closed by hand after `copyTo`, so if the copy throws, neither stream is closed. Using `use` on the output stream and closing the input stream in `finally` covers that. The exception still propagates to the caller, where the new catch handles it. One limit remains: a temp file that was created but is left partly written stays in the cache directory.

For tests, a bad URI should be filtered out without crashing while good ones still come through. A simulated crop error should show the toast. After the nickname submission succeeds, a second change attempt should be blocked.